HomeTabFragment no longer builds against its collaborators. HomeViewModel, the home entity, the room-filter store, the child fragments and the view-model factory have moved to a property-style, consistently named API, and the fragment still calls the old accessors, getters and factory holders. I want the home tab to compile again and to behave exactly as it does today. The settings and parking menu items, the help-center and refresh subscriptions, per-room view models, child tab lookup and room-filter reset should keep their current behaviour. Until the fragment builds, the main screen cannot ship.

The fragment talks to about half a dozen collaborators. It decides menu visibility with `home?.isDummy`. It reads the live facility through `viewModel.talneZoState.value`. In onResume it subscribes to `getDismissRelay()` and `navigateFilterByRoom()`. It keys room view models with `TalneZoThingViewModelFactory.key`. It creates the extension child with `ExtensionFragment.FACTORY.create()`. It finds existing child tabs with `getArgumentId()` and `getDisplayType()`. When resetting the tab it calls `uiService.filterByRoom().blockingFirst()`. The other side has changed. HomeViewModel now exposes `talneZo` as an `ObservableField`, `dismissRelay` as a property and `refreshRelay` as an `Observable<Unit>`. The store's stream is now `observeFilterByRoom()`, which HomeViewModel itself already subscribes to. MainActivity likewise switched to `create()` and `newInstance()` style constructors. So the fragment is simply out of step with its collaborators.

I'll fix this by following each collaborator's current shape rather than putting back compatibility shims. Old-name aliases on the view model or the fragments would keep two spellings alive, and the rest of the codebase is clearly converging on the new ones. The fixes are mechanical. `isDummy` becomes the call `isDummy()`. The facility comes from `talneZo.get()`. The relays are read as properties. The factory key uses `keyFor`. The extension fragment comes from `newInstance()`. The child lookups compare `argumentId` and `displayType` directly.

I have to keep the null handling intact. The settings item must stay visible while the home is still null, so the comparison against `true` stays and a null home still reads as "not dummy". `talneZo.get()` returns null until the facility loads, so the elvis fallback to the home's own `talneZo` stays. The parking item's `isNotEmpty() == true` check still hides it when neither value exists. The `blockingFirst()` call in the reset path keeps blocking the main thread until the filter emits. That is existing behaviour, not something to redesign here.

I still need to check a few things. `refreshRelay` emits `Unit`, so `refreshUi` has to accept that type through the method reference. I should also confirm it is the same stream that `navigateFilterByRoom()` used to return, and not a different trigger. `DetailFragment.argumentId` and `DisplayFragment.displayType` must now be public properties with the same types as `tab.roomId` and `tab.displayType`. `keyFor` must produce the same keys as before, or view models already held by the activity will be orphaned.

A test should cover several cases. Settings shows for a null home and hides for a dummy home. The parking item falls back to the home's facility while the view model has no value. Resuming twice does not stack duplicate dismiss or refresh subscriptions. An existing DetailFragment or DisplayFragment is reused rather than recreated when its tab is selected.